The offline-pages deletion test in OfflinePagesTest stops waiting as soon as the page's data is gone and the grid drops to one item. It never checks that the confirm dialog closes after the removal answers. It should wait for the whole deletion flow to settle, so the next steps don't run against a half-finished screen.

Right now the test clicks sure_tv on the latest dialog. It then waits until offline("0.0.0.2") is empty and the grid adapter holds one item. That condition can come true before the screen has finished with the removal. As the screen works now, once the removal answers it clears its selection and only then closes the dialog. So the wait can end while the confirm dialog is still showing. The next step selects page 6 and expects a specific prompt, so leftover state could make it flaky.

I will keep a reference to the confirm dialog before clicking, because ShadowDialog.getLatestDialog() may point to a different dialog later. The wait condition will be the data being gone and the dialog no longer showing, which marks the real end of the flow. The item count moves out of the wait into a plain assertEquals(1, ...) afterwards. That way it is checked once the screen has settled, instead of helping decide when the wait ends.